In the icon search popup, pressing the keyboard's search or done action does nothing. Soft keyboards usually deliver that action with no key event, and the code ignores such events. The search should start on the IME action, while still running only once per physical key press.

Right now the editor-action listener on searchEdit starts a search only when keyEvent is non-null and its action is ACTION_DOWN. Most soft keyboards report an IME action such as search or done by calling onEditorAction with a null KeyEvent. So the most common way users submit a search never reaches listener8.search. Hardware Enter works, because it arrives as a down/up pair and only the down is accepted. The fix is to invert the null check: accept a null keyEvent or an ACTION_DOWN event. This keeps the key-up filtering that prevents a second search per press.

The empty-text guard stays as it is. The same pattern exists in IconPickerFragment's searchInput listener, which bails out on a null event, so I'm changing it the same way. Tests should pin that a null event searches once, that a down/up pair searches once, and that empty text searches never.